The ad banner's background image is sized by the user's system font scale. Someone who enlarges text in accessibility settings sees the ad background shrink and stop filling the screen. The background should cover the visible area, below the status bar, whatever the font size.

Right now AdsActivity builds an inline style that sets #link's background-size. It converts the screen's width and height from pixels to CSS px by dividing by metrics.scaledDensity, then subtracts the status bar height divided the same way. scaledDensity is the display density multiplied by the user's font scale. That is correct for text sizing, but it is wrong for layout. At a font scale above 1 the computed size comes out smaller than the WebView viewport, so the background no longer covers it. At 1.0 the two factors are equal, which probably explains why nobody has noticed.

The fix is to divide by metrics.density in all three places: width, height and status bar. I'll keep the rest of the style and the loadDataWithBaseURL path as they are. I'll also update the comment, dropping the note about font scale shrinking the background. The example in it stays valid: 1080x1920 at 3.0 with a 72px bar gives 360px 616px. A test should check that the generated style string is unchanged when only the font scale changes.